When a past paper is opened from 真题刷题, the exam ignores the paper's advised time. The clock has no time limit to measure against, so the student cannot see whether they are still within the paper's recommended duration. The exam should run against each paper's own advised time.

The click handler in BrushPaperAdapter builds an ExamStartBean with the chapter name, profession id, chapter id, PracticeSource.BEFOR_BRUSH, subject id, create time, StudyPhase.SCANNING and an empty string. It passes a hard-coded 0 as the last argument. The paper bean already exposes getAdviseTime(), so the list item knows the advised duration but drops it. Probably the exam screen reads that value to decide when the title-bar clock turns red for over time. With 0, it would likely count as over time immediately. The smallest fix is to pass bean.getAdviseTime() in place of the 0. The answer values and the cache key set afterwards stay as they are.

I still need to check what unit getAdviseTime() returns against what ExamStartBean expects, and how a paper with no advised time behaves. The test for job 49 should open the "2023年4月真题" paper, which advises 90 minutes, and advance the main looper by one minute. It should then assert that the right title text contains "01:0" and that its colour is not red_my_select.